The class that rebuilds tables on a schema upgrade is called RuntimeFlags. That name says nothing about what it does, so anyone reading DatabaseManager or the open helper's upgrade path is misled. The class should get a name that describes migration. Behaviour must not change.

Right now DatabaseManager.initDatabase sets RuntimeFlags.enabled to true before it opens the writable database. DbOpenHelper.onUpgrade calls RuntimeFlags.migrate with TransactionBeanDao.class. The class's own comment says it rebuilds tables to the new structure and keeps existing data when enabled is set. So the flag and the migrate method belong together, and the only real problem is the misleading class name. I'm renaming the class to MigrationHelper instead of splitting the flag out into its own holder. They are used as a pair, and splitting them would change structure for no gain.

Every reference has to move with the rename: the import and the flag assignment in DatabaseManager, and the call in DbOpenHelper.onUpgrade. The flag still has to be set before getWritableDatabase, so I keep that order as it is. Other places in the project that name RuntimeFlags still need a search. A test should check that an upgrade still keeps the TransactionBean rows once the flag is set.